The create-travel test only covers the happy path. Nothing checks which province id the city picker hands back to the travel screen. Nothing checks what happens when publishing fails because the network is down: the user should see "发布失败", the publish button should become usable again, and a retry should succeed once the connection returns. Without these checks, regressions that leave users unable to retry go unnoticed.

Today CreateTravelActivityTest picks 广州 in SelectCityActivity, feeds the result back to the screen, and checks only the city label. It then attaches a photo and expects "发布成功" followed by the screen finishing. Two things go unchecked. One is the province extra, SelectCityActivity.PROVICE, in the picker's result intent; for 广东 it should be 3. The other is the failure path. A publish that fails must leave the form usable, with iv_action_right enabled again, or the user has no way to retry. The dynamic-post test in MainThirdFragment3Test now waits for the same button to be re-enabled after a rejected post, so the same expectation applies here.

To simulate the network being down, I stop the test server and restart it on the same port, which I read from server.apiUrl() through URI.create. That way any base URL the app has cached stays valid. Reusing the publish(screen) helper keeps the flow identical to a real retry. The test should pin down the "发布失败" toast, wait until the button is enabled again, and only then publish successfully and wait for the screen to finish. If it did not wait for re-enabling, the second tap could be swallowed. Whether the server's start accepts a port still needs a look.